The promo setup code and onDestroy in PrefaceBaseActivity are hard to read. Local names like context2 and lastId, and a SharedPreferences object named editor, don't say what they hold, and some locals are never used. Tidy the naming and drop the dead locals so the ads-status persistence is easy to follow. Behaviour must stay exactly the same.

In the setup code, the application context is held in a local called context2. A local lastId copies PromoDialog.lastShownId but is never read, since lastShownId is then overwritten from the "ads_status" preferences under "current_app_index", with -1 as the default. In onDestroy, an unused currentIndex copies the same field. The SharedPreferences there is named editor, while its Editor is named edit, so each name points at the wrong kind of object. I'll rename context2 to appContext, remove lastId and currentIndex, and name the preferences object prefs and its Editor editor, matching the naming in the setup code.

This is a pure cleanup, so behaviour stays the same. The same preference file and key are read and written. The -1 default and the lastShownTime initialisation (1,200,000 ms ahead when it is still 0) stay as they are. onDestroy still calls commit() synchronously before clearing interstitial and calling super.onDestroy(). I'm leaving commit() alone rather than switching to apply(), because that would change when the write happens. The removed locals have no side effects. No test needs new assertions. A check that the saved index comes back on the next setup is still worth a quick run to confirm nothing moved.